The whipmodel interface that ContentTypesPart implements does not line up with that class. Its Javadoc vaguely calls it "a stream holder collecting nodes and group items". Its method names (isValid, addNode, addGroupItem, write) differ from what ContentTypesPart actually provides. It should describe a package's [Content_Types].xml part, with Default and Override entries.

Right now WhipStreamHolder declares isValid, addNode, addGroupItem and write(WhipContainerWriter sink). ContentTypesPart exposes addElement, addRelationship, an accept overload taking a writer, and a defaultTypes.isEmpty check. ContentTypesPart is moving off the opcmodel types (ContentVisitor, PartWriter, RelationshipItem) to implement WhipStreamHolder directly, and the interface has to match its real surface.

I'm renaming isValid to isEmpty and addNode/addGroupItem to addElement/addRelationship. The writer entry point becomes a second accept overload, paired with the visitor one. I'm not keeping write, because ElementNode already pairs accept(visitor) with accept(writer). The Javadoc will say plainly that this holds the Default and Override entries. The neighbouring interfaces get the same cleanup: WhipContainerWriter.writeContentTypes, WhipGroupItemList.acceptReader/acceptWriter, and ElementList.acceptWriter. All callers of the old names and the implementing classes still need checking. I'm flipping the name from isValid to isEmpty, so every call site's meaning needs a look; callers may need to invert the test. A test should check visit order (part, defaults, overrides), that empty lists are skipped on write, and that null entries are rejected.